When a binary file handed to the BinToXml factory is truncated or otherwise fails while its version header is being read, the input stream opened on it is never closed. Repeated failures leak file handles and can keep the file locked. The stream should be closed whether or not reading the version succeeds.

Right now both lookups open a stream on the file and read the header. One is a DataInputStream reading two UTF strings. The other is a WelveviaDataInputStream handed to MemoryHeader.readMemoryHeader, followed by getMemoryVersion. Each calls close() only after those reads return, so an EOFException or other IOException from readUTF or readMemoryHeader skips the close. I'll wrap just the reads in try/finally and keep the version in a local declared before the block, so the stream is closed exactly once on both paths. The version-to-class-name logic after it stays as it is. I'm using try/finally rather than try-with-resources because I haven't confirmed that WelveviaDataInput extends Closeable, so this works either way. In the memory path the close also moves ahead of the Integer.toString conversion, which doesn't need the stream.

A test should feed each path a file that ends partway through the header and check that the exception still comes out. Ideally it also checks, through a stream wrapper or a delete-after-failure check, that the file is no longer held open.